ItemListFragment2 inflates its layout by a different name, image_list, which the data-binding mapper does not know. Binding for that screen therefore fails. The image_list layout should resolve to the same binding as the tracking-records page, so the fragment works without renaming its resources.

DataBinderMapperImpl keeps a layoutIdToTagMap that ties each layout resource id to an internal tag such as LAYOUT_FRAGMENTTRACKINGRECORDSPAGE. When a binding is requested, the mapper looks up the inflated layout's id in this map. R.layout.image_list has no entry. So when ItemListFragment2 inflates image_list, the lookup probably misses, and no binding is produced. The fragment should be showing the same content as fragment_tracking_records_page.

I am adding one entry that maps R.layout.image_list to the existing LAYOUT_FRAGMENTTRACKINGRECORDSPAGE tag. I am not creating a new tag and a new binding class. Reusing the tag only works if image_list really has the same view structure as fragment_tracking_records_page, because the binding code for that tag will look for those views. That still needs a look, and the image_list resource has to exist in the project.

A test should inflate image_list through DataBindingUtil and check two things: the binding it gets back is not null, and it is the tracking-records-page binding type.